The activities' initControls methods cast findViewById results to View even where the field is a plain View. The IDE and lint flag every one of these as a redundant cast. We want them cleaned up across the project so warnings stay meaningful and the code reads clearly.

In B10_BannerActivity, initControls assigns button_back, button_home, text_phone, text_map and text_hongbao through a (View) cast on findViewById. These fields are only used to call setOnClickListener, so the cast adds nothing. findViewById already returns at least a View, and with a generic findViewById the target type is inferred, so the cast is redundant either way. The same pattern repeats in many other activities, including D02_NewcarActivity, A50_TaxiHistActivity, A05_VVShopActivity and A06_ManagerListActivity, for fields like null_pager, layout_tab_bg and button_req.

I'm removing only the (View) casts. Casts to TextView, WebView, ImageView, EditText and XListView stay. Older SDKs need them, and removing them isn't what the warning is about. Behaviour doesn't change, because the assignments are to View-typed fields. Since the (View) casts already compile, each of these fields must already be declared as View (or a supertype), so there is nothing further to check before dropping a cast. Building the project is enough of a check, and no new test is needed.